The shimmer box composable is hard to read and maintain. It builds its default colours, its clipping shape, its box layout and its materialized modifier through helper calls whose names say nothing, such as `CollectionUtils.S`, `CornerRadius.b`, `AnimatedContentHelper.s` and `ComposeNodeHelper.y`. These calls should instead read as the familiar Compose and Kotlin operations they perform, using the same names the other composables in the app use for the same operations. Rendering must not change: colours, size order, corner radius, shimmer and box layout all stay exactly as they are today.

Today `ShimmerBoxKt` builds its default gradient from three black colours. Each colour comes from `ColorModifiers.c(alpha, -4294967296L)` with alphas 0.2, 0.4 and 0.2, is wrapped in `ColorModifiers`, and the three are collected with `CollectionUtils.S`. The modifier chain applies height, then width, to the caller's modifier. It then clips with `AnimatedContentHelper.s` using the shape from `CornerRadius.b(cornerRadius)` and passes the result to `shimmerEffect`. The box's measure policy comes from `BoxComposable.c(TaggedValue.s, false)`, and `ComposeNodeHelper.y` materializes the modifier. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what the call does. The same opaque helpers appear in the Trakt detail screen and in the Sonarr quality and series picker rows, so the fix should be one consistent mapping applied everywhere.

Where a call is plainly a public library operation, I'll point at that entry point directly. `CollectionUtils.S` becomes `CollectionsKt.listOf`, the clip becomes `ClipKt.clip`, the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and modifier materialization becomes `ComposedModifierKt.materializeModifier`. The alpha-adjusted colour, the rounded corner shape, and in the other files `clickable` and `background`, have no clean direct call from this Java. For those I'll put one small, clearly named bridge class, `ComposeBridges`, in front with `withAlpha`, `roundedCornerShape`, `clickable` and `background`. I could leave the old helper classes and only add comments, but the other screens are being renamed the same way, and comments would drift from the code. I could also write a separate wrapper for every call, but that would scatter names across files. One shared bridge keeps the vocabulary uniform.

The argument order has to stay exactly as it is. `withAlpha` takes the alpha first and the packed colour second, as `ColorModifiers.c` did. `clip` keeps its modifier-then-shape order, and height is still applied before width, and both still come before the rounded shape and the shimmer. `listOf` receives the same three-element array. The default list is still built anew on every run that uses it, so the restart lambda still captures that same list. `ColorModifiers` stays imported because the colour wrapper constructor is still used. The content-flag arithmetic, `dirty >> 6 & 0x1c00`, and the node open/set/close sequence stay as they are.

The same substitutions go into `TraktMovieDetailComposablesKt`, `QualityPickerItem` and `SeriesPickerItem`, along with some other files. There, `BoxLayout.a` and `BoxLayoutFactory.a` map to the column and row measure-policy entry points, and `CollectionUtils.e` passed as a background shape becomes `RectangleShapeKt.getRectangleShape()`. Some old imports, such as `BoxComposable` and `CollectionUtils` in the Trakt file, stay because other calls there probably still use them. I need to check for remaining callers before deleting any old helper class.

A test should confirm that rendering is unchanged. The default colours should be black at 0.2, 0.4 and 0.2 alpha, in that order. A caller-supplied list should be passed through as is. The box should measure to the given width and height, clip to the given corner radius, and keep its content inside as a child of the box. A screenshot comparison against the current output, with both default and custom colours, would catch any drift in argument order.